The offer detail scroll view reads its custom XML attributes using hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration differs or changes, the image, layout and margin get mixed up or ignored. The view should read each attribute reliably by what it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.OfferDetailScroll. It then reads the image resource at position 0, the layout resource at 2 and the margin at 1. Those numbers only work if the declare-styleable entries happen to sort into exactly that order. Adding, renaming or reordering an attribute would quietly swap them, for example handing a layout id to the image field. The build generates index constants such as R.styleable.OfferDetailScroll_offerImage, _offerView and _offerMargin, and using them ties each read to its attribute name.

The attribute names offerImage, offerView and offerMargin need to exist in the styleable declaration, so the attrs resource probably has to be checked or updated. Layouts that use this view should use those names. The defaults of 0 and the null check with recycle stay as they are. A test should inflate the view with all three attributes set and confirm mOfferImageResource, mOfferLayoutResource and mLayoutMargin each get their own value.